In the MFavorites interface, some parameter names do not match what is actually passed in. The first argument of markFavoritesAsOutOfDate is called pendingInfo although its type is HowToGetFavoritesUpToDate. The MField.MText argument of bringFavoritesUpToDate and FieldFavorite.bringFieldFavoriteUpToDate is called okButtonCaption, which does not say it is a field. Implementers are misled by these names and want them to describe the values.

The interface declares markFavoritesAsOutOfDate with a parameter of type HowToGetFavoritesUpToDate named pendingInfo. That name hints at some generic pending payload rather than the instruction it really is. The two bring-up-to-date methods, on MFavorites and on the nested FieldFavorite, take an MField.MText named okButtonCaption. The type is a field, and calling it a caption suggests only a button label. Anyone reading or implementing the contract gets the wrong idea. I rename them to howToGetFavoritesUpToDate and field, so each name matches its type, and I keep the two bringing methods consistent with each other.

In Java, parameter names are not part of a method's signature. Renaming them leaves the types, arity and order untouched, so callers and implementing classes still compile and behave the same. Implementations can keep their own parameter names. Aligning them with these names is probably worthwhile for readability, but I'll check the implementers before touching them. The Javadoc about the marker refers to markedByThis, which stays as it is. Nothing in runtime behaviour changes, so no new test is needed beyond the build still compiling.